The tests look up the player's facing and all-lanes flag by the field name `facingLeft`. The doc comment on that field says it is true while facing larger x, so the name says the opposite of what it means. The flag is being renamed to `facingRight`, and `LaneTest` has to follow the new name so it keeps finding the field and stays readable.

`LaneTest` reads the flag through `phone.is("facingLeft")`, once after the first '0' tap, again after the targets are hit, and in the "no grenade left" assertion. The phone helper looks the field up by name, so once `GameCanvas` declares `facingRight`, those string lookups would name a field that no longer exists. In simple mode the field doubles as the all-lanes attack flag. What the test means is "wait until the flag clears" and "tapping '0' with no grenade does not set it". Only the name is wrong, not the logic, so I swap the string and leave the negations, timeouts and assertions exactly as they are.

The other files need the same rename: `ScrollingTest`'s facing checks and `RulesTest`'s direct assignment. The same pass also renames other fields and methods, such as `takeDamage` in place of `loseLife`, so those callers need updating too. Because the lookups are plain strings, the compiler will not catch a stale name. I should search the tests for any remaining `"facingLeft"` string. Then I rerun the lane test to confirm the wait conditions still resolve and the grenade count assertions still hold.